The outbox window's bottom-bar buttons (edit, select all, delete, finish) share a click listener named `clickListener2`, which says nothing about its job. That makes the window harder to read and maintain. It should get a name describing its role, with behavior unchanged.

In OutboxWindow, initBottomBar wires editButton, selectAllButton, deleteButton and finishButton to a public field `clickListener2`, an anonymous View.OnClickListener whose onClick begins by playing a button sound. The "2" suffix hints at an earlier or sibling listener and gives no clue that this one handles the mail bottom bar. The fix is purely a rename, to `buttonListener`. Extracting a named inner class or splitting it into one listener per button would be more churn than the problem calls for. The same cleanup is happening elsewhere, for example the TextViews in UnionMessageContentWindow get descriptive names.

The doc comment notes that field initializers run before the constructor body. Renaming the field does not change that order, so the listener still exists when initBottomBar attaches it. The field is public, though, so other classes might reference `clickListener2`. I need to search the project for that name and update any callers. No new test logic is needed. A build plus a check that each of the four buttons still reacts and plays its sound is enough.